The secondary screens, such as 意见反馈 (feedback), 直播, 励志金说明, 支付说明, 演讲排行 and 我的分享, each find their views by hand, cast them, and register themselves as click listeners. That boilerplate repeats in every activity, is easy to get wrong, and differs from how views are wired elsewhere. The feedback screen should switch to the project's annotation-based view binding. Its behaviour must stay the same: the title reads "意见反馈", and the back and submit buttons work as before. The other screens listed should follow the same pattern.

Right now FeedBackActivity implements View.OnClickListener. In initView it sets the title through a cast findViewById on tv_title_name and looks up et_feedback_content and et_feedback_contact into private fields. It then attaches itself as listener to ll_title_back and tv_feedback_submit. onClick switches on v.getId() to decide between going back and sending the feedback.

I want to replace that with ButterKnife. The title view and both EditTexts become @BindView fields, and onClick carries @OnClick for the two ids. The switch body stays as it is, so the back and submit logic does not change. The fields have to drop private, because the generated binder assigns them directly. onClick has to stay non-private for the same reason. The class no longer needs the OnClickListener interface, so @Override goes away. ll_title_back and tv_feedback_submit are handled only through the annotation now. I also want the same treatment in the sibling activities, where the title and click wiring look alike.

This depends on ButterKnife.bind running after setContentView and before initView. Otherwise tv_title is still null when setText("意见反馈") runs. BaseActivity probably handles this, but I still need to check the order there. I also need to confirm that the ButterKnife dependency and its annotation processor are set up in the build, and that R.id values are constants in this module. A test should open the screen and check that the title reads 意见反馈. It should also check that back finishes the activity and that submit still reads both text fields.